The auth SMS screen's bindings class keeps its UI mapper, auth feature and resend-SMS feature private. Code outside the class, such as the fragment or tests, cannot reach them. They should be readable from outside, matching how the insurance-details and pay-off-debt bindings are being opened up.

AuthSmsBindings takes its dependencies through an injected constructor. eventConsumer is already a public val, while uiMapper, feature, resendSmsFeature, smsCodePushFeature, newsListener and resendSmsNewsListener are all private. That blocks any outside caller, most likely the fragment rendering state or a test driving it, from using the mapper or features directly. The same access gap exists in the other bindings classes, where feature/uiMapper and cardDetailsFeature/uiMapper are being made public in the same way. I could add forwarding accessors or an interface, but dropping the private modifier on the three needed properties is the smallest step and is consistent with how eventConsumer is already exposed.

I leave smsCodePushFeature and the two news listeners private, since nothing outside probably needs them. Wiring inside the class is unaffected. Callers that rely on the new access still need a look. A test should check that the fragment, or a test harness, can reach uiMapper, feature and resendSmsFeature through the bindings instance.